After an app installs, the broadcast receiver that watches installs should remove the downloaded APK file from local storage. Its calls into the APK file helper no longer match that helper's current method name, so this cleanup is broken. Local APK cleanup after install needs to work again.

In KeepWatchAppBroadcase there are two places that build a new ApkFileProcessor and pass it a one-element array with localAppInfo.getAppLocalPath(). Both are wrapped in a try that only prints FileNotFoundException. A comment at the first site says a missing file is only logged and the state update after it still runs. Both sites call processFiles. The helper's cleanup method is now deleteFiles, and GameInfoDao already calls it that way (its import now points at the net.file package). So I rename both calls to deleteFiles. I keep the arguments and the exception handling as they are, so the post-install state updates still run when the file is gone.

The import in this receiver probably also needs to point at the new package, and I still have to check that. Other call sites of the old names elsewhere in the project need a search too. A test should check two things. After the install broadcast, the APK at getAppLocalPath is deleted. If the file is already missing, the state update still happens.